The web layer imports okhttp3's HttpUrl under the alias v_2, so signatures in the Moshi HttpUrlAdapter, the web service interfaces and the DTOs are hard to read. Those signatures should name the type directly, with no change in behaviour.

Right now HttpUrlAdapter extends JsonAdapter (aliased h_2) parameterized on v_2?. Its fromJson returns v_2?, and its toJson takes value: v_2?. The same v_2 alias shows up across the web services, where it types baseUrl in fetch, record, postEvents, confirmTransfer and makeTransferDecision. It also types the Retrofit @Url parameter and the assetsUrl field of WebTransferDecisionResponse. The name v_2 says nothing about the type, so anyone reading these files has to look back at the import. I want to import okhttp3.HttpUrl plainly and write HttpUrl everywhere v_2 appears. In GetRemoteWebAppEndPoint I'll also replace E_2 with ResponseBody.

I'm keeping this change narrow. The Moshi aliases h_2, k_2, q_2, f_2, w_2 and g_2 stay as they are, so only the OkHttp type names move. This is a rename at the type level with no runtime difference. In the adapter, the parsing through toHttpUrlOrNull and the null case that writes an empty string keep their current logic. If an alias is left behind anywhere, compilation will catch it. Other files that use v_2 probably need the same edit and still need a look. Existing adapter tests should pass unchanged. A test could confirm that parsing a valid URL, parsing an invalid one, and writing null all give the same results as before.